The component analysis results on the sync screen still carry the old distance measure type, while the view model, the list builder and the list items are moving to the distance unit type from the cleaning package. The results should carry that same unit, so the analysis and the list agree on miles versus kilometres.

ComponentAnalysisResults holds five integer figures plus a public final distanceMeasure typed as app.units.DistanceMeasure, and its constructor takes that type as its last parameter. The stats job builds this object from repo.userPreferencesFlow.value, which the view model seeds with a KM default until preferences first emit. The view model, ComponentListBuilder and ComponentListItem are moving to app.cleaning.DistanceUnit, so the results class has to take that unit too. Otherwise the job cannot hand the preference value to it, and the list cannot read the unit back in the same type.

I swap the import, the field type and the constructor parameter type only. I keep the field name distanceMeasure so readers of the field do not need renaming. Any other place that still builds or reads these results with the old type needs a look. A test should pin down that a result built before preferences emit reports KM, and that a later preference value is carried through unchanged.